Each time the "me" page activity is created, it starts a new Volley request queue, and nothing ever shuts that queue down. The queue's worker threads and its reference to the activity keep running after the page closes. When the page is destroyed, its queue should be stopped and released.

In onCreate, MePageActivity assigns Volley.newRequestQueue(this) to the public static mRequestQueue. Nothing stops that queue. Opening the page repeatedly therefore creates a new set of dispatcher threads every time, and the static field keeps the last queue reachable after the activity is gone. I'll keep a private instance reference to the queue this activity created. In a new onDestroy override, I'll call stop() on it, then clear the instance field.

Nulling the static field unconditionally would be wrong. If a second instance has already replaced it with its own queue, the first instance's onDestroy would wipe out a queue that is still live. So I'll clear mRequestQueue only when it still points at this instance's queue. Other classes that read mRequestQueue probably need a look, since after destroy they may see null. A test should open two instances, destroy the older one, and check that the static field still holds the newer queue. It should also check that a lone instance's destroy stops its queue and leaves the field null.